The group chat screen can break when a group or session leaves some settings blank, such as the speech-recognition language, session type, input type or creator type. It should open and run normally when any of these values is missing.

In GroupChatActivity, sttRecLang, sessionType, inputType and creatorType are declared as non-null String with defaults of "zh-CN", "2", "" and "system". Their values probably come later from intent extras, server beans or Java getters, and any of those can give back null. Assigning null to a non-null Kotlin property throws at runtime. The alternative is to force a default with ?: at every assignment site. That spreads fallback logic around the class and hides whether a value was actually supplied. So I'm making just these four properties String? and keeping their current initial values. lastContent and currentUserId stay non-null.

Comparisons such as sessionType == "2" still compile against a nullable. But every read that passes one of these into a String parameter, or calls a method on it, needs a look and a safe call or fallback. A test should open a group chat where each of these values is null and confirm there is no crash. It should also confirm the defaults still apply when nothing is assigned.